The address page view model does not compile against the current address request bean: it still sets the waste-flag and customer-ID properties under their old lowercase names. Until it uses the bean's current property names, neither the waste address list nor the "my addresses" list can be loaded.

The paging call in AddressPageViewModel builds addressReq before picking a service call. For waste it sets fBY01 to 2 and fCustomId to the user's deptId, then calls getWasteAddressPageList. Otherwise it sets fBY01 to 0 and fCustomId to notchCustomerId, or to deptId when notchCustomerId is empty, then calls getMyAddressData. The request bean probably now exposes these properties as FBY01 and FCustomId. Other view models are being aligned the same way, for example isOpenShipment, getInstance(), and the renamed vehicle fields. So the fix is a rename here too, not a compatibility alias on the bean, which would keep two names for the same field.

Values and branching stay exactly the same: 2 versus 0, and the notch-customer fallback. I still need to check any other users of the old names, and how the renamed properties are serialized, so the JSON keys the server expects don't change. A test should pin down, for each branch, the flag and customer ID that reach the service.